The domain use cases are split across several unrelated base classes (common, core, usecase), each with its own generic shape. SetMonitorStateUseCase still sits on the old common base. It should run on the same shared completable base as the other Rx use cases, and build cleanly against the shared preferences contract, so every use case follows one consistent contract.

SetMonitorStateUseCase currently extends common.UseCase<StateChange> and returns a Completable.defer chain. Inside that chain it reads the previous state from monitorPreferences.mobileMonitor.state and records a diagnostic entry using monitorPreferences.icm.model and serial. The shared base offers two shapes. The o.UseCase one returns a value synchronously. CompletableUseCase takes only a Params type, which is what EndClinicSessionUseCase and CheckForOverdueInterrogationMetUseCase are moving to. This class produces a Completable, so the completable variant is the right fit and keeps StateChange as its only type parameter. I still need to check that the override name and signature match that base's build method.

Against the shared preferences contract, the mobile monitor's state is probably nullable, and the ICM model and serial are probably exposed through getModel() and getSerial(), which can return null. I will assert the state non-null. Because the read happens inside defer, a missing state becomes an error on subscription, not at build time. For the diagnostic record, a null model or serial falls back to an empty string. Tests should pin down three things: a null model or serial is recorded as "", the previous state is read at subscribe time, and a null state surfaces as an onError. Callers and mocks of this open class probably need a quick check as well.